Opening the app from a malformed deep link can crash it. A link with too few path segments, or whose id is not a number, currently causes an exception. Such links should be ignored, and the home screen should open as it normally does without a link.

Today the deep-link handler in HomeActivity branches on the path segments. The plain else branch reads paths.get(1) without checking that a second segment exists, so a link with only one segment throws an index exception. The id taken from the segment, for example the suffix after the last "-", is probably parsed as a number somewhere in handleDeepLink, so a non-numeric id throws NumberFormatException. Neither exception is caught at the call site, so the app dies before home opens.

I guard the else branch with paths.size() > 1, so a short path falls through and handleDeepLink returns false. For the parsing, I wrap the handleDeepLink call in a try that catches NumberFormatException and then falls through to return false, which is the normal no-link path. This covers every numeric parse in one place instead of guarding each one. I catch only that exception so other bugs stay visible. Tests should cover a single-segment link, a link with a non-numeric id, and a valid link, which should still route as it does now.